AWTGraphicsView still provides drawRectangle, drawGeneralPath and setFont, but the renderer interface that the views implement now declares these operations as drawArrow, drawText and drawString. Rectangles, paths and font changes sent through that interface must reach the AWT view again.

Right now AWTGraphicsView has drawRectangle(x1, y1, x2, y2, fill) and drawGeneralPath(path, fill), which both go to the AWT delegate. drawGeneralPath prints an error if there is no delegate. It also has setFont(name, style, size), which scales the size against getRendererBoundingBox(). The GraphicsRenderer interface declares the same operations with the same parameter lists but under different names. drawArrow is documented as drawing a rectangle, drawText as drawing a general path, and drawString as setting the font. So the AWT methods no longer match the interface, and calls made through it do not reach this code.

The names on the interface are odd for what they do. Still, the interface is the contract, so I rename the three methods and keep their bodies and signatures as they are. I don't add old-name wrappers. The error text inside drawText still says "drawGeneralPath". I'd like to change it, but I'll leave that question for a separate decision. Other subclasses of AbstractGraphicsView, and any callers that still use the old names, probably need the same rename. A test should call drawArrow, drawText and drawString through a GraphicsRenderer reference on an AWT view and check that each reaches the delegate.